DownloadTask compiles with raw-type and unchecked warnings and carries some dead or clumsy statements. These include a substring call whose result is thrown away, a redundant new String wrapper, a cast of the application label to String, and a raw Map passed to the update-success report. The label cast can fail at runtime when the label is not a plain String. The wanted outcome is a class that builds without these warnings, with the same download and notification behaviour and the result map typed consistently end to end.

Right now run() is declared final inside a final class, which adds nothing. Before the 95% progress update there is a call to filePath.substring(0, filePath.lastIndexOf("/")) whose result is discarded. It has no effect on state, though it would throw if the path had no slash. The config path is built by wrapping a concatenation in new String(...) before the "/jar/" to "/config/" replace, which is only an extra allocation. The result map is a raw Map fed to a HashMap<>, so every put is unchecked. manager.getApplicationLabel(info) returns a CharSequence, and casting it to String risks a ClassCastException when an app's label is styled text.

I drop the redundant final modifier and the dead substring statement. I also drop the new String wrapper and inline sourceDir into the copyMetaInfo call. I type the map as Map<String, String> and keep applicationLabel as a CharSequence. I don't add toString() at the cast, because the label feeds the notification builder, which probably accepts a CharSequence; I still need to check that every use of applicationLabel compiles with that type. Removing the substring changes one edge case: a filePath with no "/" no longer throws at that point. I think that is acceptable, since the value was never used.

Typing the map allows a matching change in DownloadComponentService.reportUpdateSuccess. It should take Map<String, String> and iterate Map.Entry<String, String>, so the casts on key and value go away. Any other callers of that method need a look for the new signature. A test should confirm that the UPDATE_SUCCESS intent still carries "pkg" and "cpmeta" extras. It should also confirm that the .cfg path still maps "/jar/" to "/config/", and that a non-String label no longer breaks the notification.